The bean classes annotate their fields with an unclear `hf.b_2` annotation (one uses `serialization.JsonField`) instead of Gson's standard one. Their JSON key mappings should be declared in the conventional Gson way, so the response payload keys bind reliably and readers can tell what each field maps to.

GodownDataList maps each private String field to a payload key through `@b_2`: godownId to "Godown_Id", godownLocation to "Godown_Location", godownName to "Godown_Name", submitted to "Submitted", and verifiedNumber to "Verified_Number". The annotation type `hf.b_2` has an unclear name and says nothing about which serializer reads it. One sibling bean, PreDispatchStatusResponse, which holds a list of GodownDataList, uses yet another annotation, `serialization.JsonField`. I want every bean in the package on Gson's `SerializedName`. Wrapping or aliasing b_2 would keep the obscure dependency alive, so I'm replacing it directly.

The key strings must stay exactly as they are, including case and underscores, and the raw-String types stay too. A test should deserialize a sample godown record and a PreDispatchStatusResponse carrying a Godown_Data_List. It should assert that every field is filled from its key. It should also check that a missing list stays null.